The sub-progress selection screen misbehaves in two ways. When the system recreates the fragment, it does not get back its own type, patient, examination and connection values. It picks up whatever the last-opened instance left behind. Saving is also unreliable. With several rows selected, the host is notified once per selected row with a partly built list. Rows picked in earlier saves can pile up or be lost. After a save, the host should be told once and receive the full current selection, with no duplicates. A recreated fragment should keep its own inputs.

Right now newInstance writes typeID, PatientID, ExaminationID and ConnectIonString only into static fields and attaches an empty Bundle. onCreate calls getArguments() and discards the result. Any instance the system rebuilds therefore reads whatever the most recent newInstance call stored. I want the four values in the Bundle as well. onCreate should copy them back into the fields, but only when the Bundle actually contains "typeID", so an instance built some other way keeps the current behaviour. The two Integers go in through putSerializable and come back with a cast, which keeps a null ID intact rather than turning it into a default. The static fields stay, because the rest of the class reads them.

In the click handler, the check typeID.equals(subProgressTableArrayList.get(i).getTypeId()) compares a String with whatever getTypeId returns. If that value is not a String, the check is always false and the clear never runs, so entries pile up across clicks in the static tblProgressSubTypesArrayList. I'll wrap the value in String.valueOf so the comparison can actually match.

Once the check matches, a plain clear() inside the loop would be wrong in a different way. It would wipe everything added for earlier rows in the same pass, leaving at most the last row. Instead, for the matching row I'll walk the list backwards and remove only the entries whose getProgressId equals that row's progress id. Walking backwards keeps the indices valid while removing. The row is then added again below if it is still selected, so a deselected row drops out and a re-saved row is not duplicated.

The listener call currently sits inside the selected branch. With two selected rows the host gets a list of one and then the same list of two. I'll move onButtonPressed(tblProgressSubTypesArrayList) after the loop so it fires once per click with the whole list. That also means it now fires when nothing is selected. The removal of the fragment in containerSub after the loop stays as it is. One edge case: getProgressId().equals throws if a stored entry has a null progress id, which I probably expect never happens but should check. The same restore logic and the same save changes belong in SubPsychoFragment and SubStressorsFragment, keyed on getPhychoTherapySubTypeId and getStressorId. StressorsFragment only needs the Bundle round trip, without typeID.

Tests should cover three things. First, with two selected rows the listener is called exactly once, with both entries. Second, clicking again with an unchanged selection does not duplicate entries, and deselecting a row removes it. Third, after the fragment is recreated, its fields match what its own newInstance call passed, even when another instance was created in between.